Right now, when a new user is registered, their password goes into the user table exactly as typed. Anyone who can read that table sees every user's password. We want the stored value to no longer be the password itself, in a form that can't simply be read back. Logging in with the correct password must still succeed, and a wrong one must still fail. The table layout should stay as it is.

Today insert_new_user binds PWD straight into "insert into user values(?,?)". check matches the login with a single "select * from user where UserID=? and PWD=?", also binding the raw password. Both places must transform the password the same way, or login breaks. The most direct choice is a private helper that both call. It uses PBKDF2WithHmacSHA256 with a high iteration count, 600000, and a 256-bit output, Base64-encoded. The usual design would use a random per-user salt. But the table has only two columns, and check works by SQL equality. A random salt would mean adding a column, or fetching the row and comparing in Java. Deriving the salt from the user name, with a fixed "CSIDB:" prefix, is deterministic. That keeps the schema and the query shape unchanged.

There are some edge cases. The encoded value is 44 characters, so the PWD column's width still needs checking. Any rows already stored in plain text will stop matching and probably need re-registering or migrating. Each call is deliberately slow, which affects registration, login and tests. A null password would throw. GeneralSecurityException is checked, so I wrap it in IllegalStateException, since a missing algorithm is a setup fault. The test should read PWD back for the new user and assert it differs from "pw". It should also keep asserting that check accepts "pw" and rejects "wrong".